In the feedback listener, the local variable that holds the full mailto link is named `subject`, but it is the whole URI, not a subject line. This misleads anyone reading the code. Rename it so the name matches what it holds, and keep the behaviour exactly the same.

In `invoke`, `FeedbackListener` URI-encodes the typed text. It builds a mailto string with a cc, a subject ("Feedback for " plus the app name) and the encoded body. It then passes that string to `Uri.parse` for an `ACTION_SENDTO` intent. The local that holds this string is called `subject`. That suggests it is only the subject part, when it is actually the full link. The subject is just one query parameter inside it. I'll rename it to `uriText`, which says what it is: text to be parsed into a Uri. I'll keep the local rather than inline the concatenation into `Uri.parse`, so the call stays readable.

This is a pure rename. The declaration, the assignment and the `Uri.parse` call all change together, and nothing else in the method moves. The encoding step, the cc address, the subject wording and the `ActivityNotFoundException` handling stay as they are. The same naming cleanup is happening in other places, such as the settings fragment's low-rating mail handler, so the names will be consistent across files. There is no new behaviour to test. Probably the only check worth keeping is one that the built intent data still equals the same mailto string, with the body encoded.